The Robolectric app tests cannot exercise the file long-press menu. Copy, Cut, Rename, Delete, Compress and Compress and Share on selected files can't be driven from a test today. The shared test base should offer a way to pick one of those entries by its title, so these file operations get test coverage.

The abstract AppTest base already has helpers that drive the activity the way a user would. tapRow finds a name's position in listed(), builds the row view from the list adapter, calls app.onItemClick, then idle(). What it lacks is a path into the long-press menu. The file-operation tests I want to write select files through Multi Select and then need to choose Copy, Cut, Rename, Delete, Compress or Compress and Share. Raising a real context menu under Robolectric is awkward. The activity's onContextItemSelected probably dispatches on the item's title, so I can call it directly.

I'll add a context(String title) helper. It builds a RoboMenuItem with that title, passes it to app.onContextItemSelected, then idles like tapRow so any dialogs or tasks that follow have run. This relies on the handler matching by title and not by item id, which I still need to confirm. The helper acts on whatever is currently selected, so tests must call select() first. FileOpsTest then pins down the outcomes: copies and moves land in docs, rename and delete take effect, and the zip holds exactly the chosen entries.